In SelectScreenFragment, the branch that handles the quantity command uses local names such as quill, ifet and luck. These say nothing about what the values are, so the branch is hard to read and review. The locals should be renamed to describe their roles. Behavior must not change: same parsing, same toast, same flags.

When content starts with lookup string 2, the branch strips lookup string 103 from it and parses the remainder as an integer. If the text is not a number, it falls back to 0. When the value is positive, it shows a long toast made of lookup string 969 followed by the number, sets DebugFlags.quantityMode to false, and stores the value in DebugFlags.quantityValue. The logic is fine. The names quill, ifet and luck hide what each value is: the stripped text, the parsed count, and the toast message. So I'll rename them to countText, count and message.

This is a pure rename within one method, so nothing outside it has to change. The same cleanup is going on in PollTask, QrScanFragment and SuccessFragment. I'll keep the structure as it is, including the try/catch fallback to 0 and the strict greater-than-zero check. A test should confirm the behavior is unchanged in three cases. A numeric positive suffix sets quantityValue and clears quantityMode. Zero leaves both flags alone. A non-numeric suffix also leaves both flags alone.